The shared image-item binding names its views backwards from what they do. primaryImage is really the video marker, and cameraIcon is really the thumbnail that Glide loads into. Every adapter that uses it reads wrong, and someone could easily wire the wrong view. The names should describe each view's role.

In StoryAdapter, primaryImage is the view I make VISIBLE when nodeDataModel.is_video is true and GONE otherwise. Glide loads display_url into cameraIcon. So primaryImage is the video overlay and cameraIcon is the thumbnail, which is the opposite of what the names suggest. FileViewAdapter and FileGridAdapter follow the same pattern, and MediaGridAdapter uses the same two views but makes primaryImage VISIBLE on every tile. The fields are declared on ImageItemBaseBinding and passed in by its constructor. I'm renaming them to videoIcon and thumbnailImage. I'm not just adding comments, because the misleading names would still invite mistakes. This is only a rename, so the visibility toggling and the Glide calls keep their current behaviour.

The ids in the layout XML probably have to change too, along with anything that builds the binding, or generated binding code will reference names that no longer exist. I also need to fix the MediaNode javadoc that mentions primaryImage. After that I'll search the project for any leftover uses. A test or a quick run should confirm that the marker shows and hides as before and thumbnails still load in every adapter.